Several request classes in the conn package have placeholder names like PostHomeTest, PostinstiChild1, PostInstiChild2, PostInstiDetails1 and PostTeacher1. These names say nothing about what each request returns or which screen uses it. Give them descriptive names so the code is easier to read and maintain.

HomeFragment's initData builds a PostHomeTest with the user id, the page as a string and an AsyCallBack<HomeDataBean>. That class posts to "home/index", so "Test" is misleading and reads like leftover scaffolding. The same problem shows up in the institution and teacher requests. PostinstiChild1 and PostInstiChild2 both hit "institutions/insitutions_child", but one returns teachers and the other students, and their names don't tell you which is which. I'm naming each class after the endpoint or the data it returns: PostHomeIndex, PostInstiChildTeacher, PostInstiChildStudent, PostInstiSummery and PostTeacherWeb.

This is a pure rename. The @HttpInlet paths, fields and constructor signatures stay the same, so request behaviour doesn't change. I considered keeping the old names as thin subclasses, but with this few callers a clean rename is simpler. In HomeFragment only the import and the constructor call change. Each other fragment gets the same treatment, and I should grep for any remaining references to the old names. Successful compilation is the main check. A quick run of the home list and the institution tabs would confirm they still load.